The hand-written JSON adapters for FavoriteBrandRemote, BrandRequest, FavoriteBrandsListRemote and other models in several modules are built against `unnamed.*` types: JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. That means they do not plug into the real Moshi library the app uses. They should be written against the standard Moshi API, so that a Moshi instance can load them like any other adapter. Parsing behaviour must stay as it is: a required field that is explicitly null fails with unexpectedNull, and a required field that is absent fails with missingProperty.

Right now each of these adapters extends `unnamed.JsonAdapter`, reads through `unnamed.JsonReader2`, and throws errors from `unnamed.JsonUtils.unexpectedNull` and `unnamed.JsonUtils.missingProperty`. The logic inside is the usual Moshi-generated pattern. It begins the object, loops with `selectName(options)`, delegates each slot to a sub-adapter (`stringAdapter`, `genderRemoteAdapter`, a list adapter) and throws on explicit null. After endObject it throws missingProperty for any required field that never showed up. Only the type names are unusual. Their counterparts in Moshi are clear: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util` for the two error helpers.

I plan a mechanical swap. I'll replace the imports, change the `fromJson` parameter type from `JsonReader2` to `JsonReader`, and rename `JsonUtils.` to `Util.` at each throw site. I could instead keep the `unnamed` names as typealiases or thin wrappers over Moshi. That would shrink the edit but leave a second set of names to maintain, and the error helpers would still need forwarding. Calling Moshi directly is clearer. `Util` sits in Moshi's internal package, so it is less stable across Moshi upgrades, but it is what generated adapters call. I accept that trade and keep the field and JSON names passed to it exactly as they are now.

Some `unnamed` imports stay for now: `StringOptions`, `JsonAnnotations` and `ComposeJsonUtils`. How `options` is built needs a look. `reader.selectName` in Moshi expects `JsonReader.Options`, so whatever `StringOptions` yields has to be compatible. The `toJson` side also takes a `JsonWriter`, and with the import changed it now gets Moshi's type. The same rewrite has to go across every file that imports these `unnamed` types: favourite brands, the user profile adapters, the product adapters, shopcart's `QuantityJsonAdapter` and any others found by a search. Otherwise a module will stop compiling when the old types go away.

Tests should pin down the behaviour that must not change. Parsing a full FavoriteBrandRemote object gives all five fields. An explicit null for `id` (or any required field) throws a JsonDataException from unexpectedNull. A missing key throws from missingProperty. For FavoriteBrandsListRemote, an empty `favorite_brands` array is accepted and a missing key is not. For Quantity, a repeated key keeps the last value. One more test should build a real Moshi instance that uses these adapters, proving they now fit into the library.